Prices on the project management screens are formatted through several near-duplicate helpers (formatPrice, formatAmount, formatMoney), so courses, packages, services, items and the price fields sent to the server can each end up with a different string form of the same amount. I want every price here to show with exactly two decimal places, matching how other money screens in the app are being aligned. Readers should no longer have to guess which vaguely named helper produces which output.

In ProjectManageActivity, each getPrice override picks its own NumberUtils helper. The course adapter uses formatAmount, the package and service adapters use formatMoney, and the plain item adapter uses formatPrice on item.getPrice().doubleValue(). The wrapper that sends price, min_price and max_price also uses formatPrice, and its comment says those prices go out already formatted as strings. The names say nothing about the output, so nobody can tell from a call site whether it gives a fixed two-decimal string, trims zeros, or does something else. That is the real cause of the drift, and it is project-wide.

Rather than guess which of the old helpers is right and adopt it everywhere, I route every call in this class through a single helper whose name states its output, formatTwoDecimals. I do the same in the other money screens: the order detail, order list, bonus and card dialog. formatPrice is not always a straight swap, though. One order list call moves to a zero-trimming helper instead. So I have to check what formatPrice actually produced before I decide that two decimals is right for the item price and for the values sent to the server. The server payload matters most, because a change in string form there is not only cosmetic, and whatever parses it probably needs a look.

Tests should pin the output for whole numbers, values with one decimal, and values that need rounding at the third decimal, and should cover min_price and max_price too. Null prices still need a look. The item call calls doubleValue before formatting, and that stays the same.